The view binding classes reach layout and ID resources through imports like com.caldebex.face.R$id and R$layout, and read them as R$layout.l or R$id.K1. Those names are not the ordinary way Java source reaches the nested classes of a generated R class, and the code is unusual and hard to read. The bindings should refer to resources the usual way, as R.layout and R.id. Their behaviour in inflate and bind should stay exactly as it is now.

Right now ActivityFaceGeneratorResultFailedBinding imports R$id and R$layout from com.caldebex.face as if they were top-level classes. Its code uses R$layout.l in inflate and R$id.K1, a6, W6 and Y7 in bind. The normal form in Java source is to import the R class and name its nested classes as R.layout and R.id, and with that form the compiler can check and resolve these references the usual way. So I am replacing the two imports with one import of com.caldebex.face.R and rewriting each reference as R.layout.l and R.id.K1 and so on. The field names stay the same: l, K1, a6, W6, Y7.

The same pattern shows up in the other bindings, so I am making the same fix in each one. ItemSettingTitleBinding uses com.caldebex.setting.R. HomeCommonFooterViewBinding imports only a layout class, com.evveza.domain_module.R$layout, so it gets just R. The rest use com.caldebex.face.R, including the single-lookup bindings that also pass R$id into getResourceName. I am keeping the lookup order, the missingId labelled block and the "Missing required view with ID: " message unchanged, so the first missing view is reported exactly as before. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still throws a NullPointerException naming that view's resource.